Adding a favourite account with an id that is not a number, such as "12a" or one too large for an int like "9999999999", currently fails with an unhandled error instead of a client error. The caller should get a 400 response, and a test should pin that down.

In AccountFavouriteApiController, the add path calls Integer.parseInt(accountId) inside a try block whose only catch is for IOException. The code comment already says this. A NumberFormatException for "12a" or "9999999999" therefore escapes the handler and probably ends up as a server error rather than a rejected request. A second handler further down has the same IOException-only catch, and I expect it parses the id the same way, so I will treat both alike. I will add a NumberFormatException catch to each and rethrow it as GTPBusinessValidationException("Invalid account id"). That is the same exception the method already throws for "Maximum favourites has already been added", and it is probably what the error handling turns into a 400. I will also update the comment so it no longer says the exception goes unhandled.

I am not checking the id up front with a digit-only test, because that would still let an overflowing value like "9999999999" reach parseInt. Catching the exception covers both non-digits and overflow. In RestApiGroupsTest, next to the account checks, I will POST to /restportal/add-favourite/accountId/12a with an empty JSON body and assert a response code of 400.